The blood oxygen details fragment and the blood oxygen and blood pressure view holders reach into generated binding objects through odd internal members like `implements_`, `native_` and `root`. They should use the standard data binding calls, so the screens attach their lifecycle owner and root views the normal way and stay readable.

In `onCreateView`, the fragment inflates `BloodOxygenDetailsBinding` through `DataBindingUtil.inflate`. It then calls `binding.implements_(getViewLifecycleOwner())` and returns `binding.native_`. It is unclear what those names mean, but they stand in for binding-wide operations that data binding already exposes publicly as `setLifecycleOwner` and `getRoot`. The view holders do the same thing with `binding.native_` or a `root` field. I'll switch all of them to the public accessors. That way every caller agrees on one contract, and nothing depends on field names that differ from binding to binding.

Nothing else in `onCreateView` should change: the recycler setup through `Com1_2.t`, enabling the layout transition type 4 on `contentLayout`, and the inflate arguments all stay as they are. The other binding users still need a look for leftover field access. A test should check two things: the view the fragment returns is the inflated root, and the binding's lifecycle owner is the view lifecycle owner, not the fragment itself.